The shared transmission-pricing options window only knows the four older methods (the GGDF variants and GLDF Ley Corta). The GLDF method, the GLDF-with-counterflows method and Kirschen's method now open this window too, but it cannot show their stored results, and for the counterflow method it cannot reopen the per-dispatch shares to recalculate from. Users of these three methods should be able to view their last results graphically, just as they can for the older ones. The counterflow method should also offer "Recalculate from Stored Values", because it keeps per-dispatch data.

TPFrame is the options window that every TP subclass creates in its constructor. The method that builds the viewer for stored results is a chain of instanceof checks. Each branch constructs the matching TP subclass with the (Schematic, true) constructor, wraps it in its own visual frame with ctrla, and sets a name string. Anything not matched returns null, so the three new methods get no viewer. The Recalculate button is enabled only for TPGGDFLC and TPGLDFLC. The info-frame method returns a recalculation window only for the Ley Corta classes and null for everything else.

The cause is simple: the new classes were written but never added to these dispatch points. I am keeping the existing instanceof pattern rather than moving to a polymorphic hook on TP. Every existing branch needs a class-specific visual frame type and name, and reshaping that is a larger change than wiring in three more cases. I add a branch for each of TPGLDF, TPGLDFC and TPKirschen with its visual frame and name. TPGLDF and TPGLDFC are both final and extend TP directly, so where they sit in the chain does not matter. TPKirschen's (Schematic, boolean) constructor and its visual frame's signature still need a look to confirm they match what the chain passes.

Only TPGLDFC keeps per-dispatch data, in ./database/TPGLDFCInfo.bin, which holds the signed shares and flows from the last run. So TPGLDFC joins the enable condition for the button, and plain GLDF and Kirschen stay disabled. Its info frame takes no arguments, unlike TPGLDFLCInfoFrame, which is fed branch names and annuities from a freshly initialised network. The file is only present after a run, so I should check how TPGLDFCInfoFrame behaves when it is missing or stale; that belongs in the frame, not here. I also update the class comment and the button comment to list the new subclasses. The existing Calculate sentence about month numbers versus month names stays as it is.

A test should drive each new method through its options window. It should check three things. First, the Recalculate button is enabled for counterflow and disabled for GLDF and Kirschen. Second, viewing stored results opens the matching visual frame rather than returning null. Third, the info frame for counterflow is a TPGLDFCInfoFrame once a calculation has written the stored file.